In the USB connector's routine that clears a halt on the output endpoint, the local remainingTime is declared on one line and assigned on a later one. This is small style cleanup: declare and initialize it in one place so the code reads more directly, with no change in behavior.

Right now the method declares buffer, result and remainingTime at the top and then assigns remainingTime a few lines later. The assigned value is zero when timeout is zero; otherwise it is timeout minus the milliseconds elapsed since startTime. That value then goes to mConnection.controlTransfer for the GET_STATUS request. Nothing happens between the declaration and the assignment, so splitting them only adds noise. I am merging them into one initialized declaration at the point where the value is first computed.

I am not touching result or the other declarations, and the expression stays exactly as it is. One quirk remains unchanged: if the timeout has already passed, the value can go negative. Whether remainingTime is reassigned later in the method, for example before the clear step, still needs a look, so I am keeping it a plain, non-final local. No other code depends on this. Since behavior does not change, no new test is needed beyond the existing ones still passing.